The "remove notification" broadcast action is written out as a raw string literal in several places in the quiet-notification list screens, and other broadcast actions are spelled out the same way elsewhere. One typo in any copy would quietly stop receivers from reacting to clean, close or open events. Senders should refer to a single shared definition of each action name, so that every sender and receiver is guaranteed to agree.

In the transparent list activity, three places build an Intent with the literal "CLEAN_REMOVE_NOTIFY_cleanmyphone" and broadcast it: clean-all, closing a single group, and opening an item. The open path also attaches the package name as an extra. The sibling list activity repeats the same literal three times, and the app-removal receiver hard-codes a delete-package action. The listener service spells out locker-update actions the same way. Nothing ties these senders to their receivers. If one copy drifts, the broadcast is still sent but nobody receives it, and the compiler cannot catch it.

I'll point each sender at a constant on NotificationCleanUtils in the service package, import it here, and leave the extras and the send order as they are. I'd rather not add a local constant in each activity, because that only moves the duplication around. The action string has to stay byte-for-byte the same so that existing registered receivers keep matching. The sibling activity and AppListenerReceiver change the same way, and the locker actions in the listener move to AppConstants. Wherever receivers register for these actions, they should probably use the same constants, and that still needs a look. A test should check that each constant equals the old literal, and that the opened-item broadcast still carries "packageName".